In the product detail bottom sheet, the `onSlide` callback names its offset parameter `positionOff`. That name is unclear and does not match the `slideOffset` term the `BottomSheetCallback` API uses. Rename it so the callback reads clearly, with no change in behavior.

Inside `bottomSheetBehaviorChange`, the anonymous `BottomSheetCallback` overrides `onSlide(view, positionOff)`. It forwards the offset to `productDetailFragment.showOverlayView(View.VISIBLE, positionOff, 4)` only when the offset is zero or greater. The comment says negative offsets, below the collapsed height, leave the overlay unchanged. The name `positionOff` is unclear: it could be read as "position off" or as a pixel position. The value is really the fractional slide offset the bottom sheet reports, and `slideOffset` is the name the callback API itself uses. Matching it makes the guard and the comment read naturally.

This is a local rename only. The `>= 0` check, the `View.VISIBLE` argument and the literal `4` all stay as they are. Kotlin overrides may rename parameters, so no other code needs to change. Behavior is identical, so there is no new test to write. An existing check, if there is one, should still show the overlay for non-negative offsets and leave it alone for negative ones.